The playtime reporter no longer builds now that the shared SDK context hands out `ConfigResponse` types in place of the old `SdkConfig` ones, and the countdown timer's API has moved on. Heartbeat and abnormal-play checks have to keep being scheduled as before, including the `every_time` interval read from the SDK common config.

When reporting starts, the reporter reads the operate config from the context, adds an action listener and a heartbeat at `config.heartbeatInterval`, and, if `captchaEnabled`, reads `every_time` (default 600) from the common config JSON to schedule the abnormal check. It then starts the timer with `gamewatcherInterval`. The code still uses `SdkConfig.OperateConfig`, `timer.addTicker`, and a `commonConfig` JSON field on the config response. The context now returns `ConfigResponse.OperateConfig`, and the common config is an object exposed through `getCommonConfig()`.

I'm keeping the logic exactly as it is and only moving it to the new types. The JSON now comes from `getCommonConfig().sdkConfig`, and the scheduling calls become `addTask`. The null check on the JSON stays, because `sdkConfig` may be absent. The one-shot `reported` guard does not change. A test should show that the heartbeat and the abnormal check are both scheduled when `captchaEnabled` is on, that `every_time` falls back to 600 when it is missing, and that nothing is scheduled for the abnormal check when the SDK config is null.